In the FPV overlay widgets, the field that stores when a thermal touch-down happened is called `timeDif`. The name suggests a duration, but it actually holds a timestamp, and the code then subtracts it from the current time to get the real difference. That makes the long-press versus area-drag logic harder to read and easy to misuse. The field should be renamed to say what it holds, the same way in every overlay widget that uses this pattern, with no change in behaviour.

Today, on a thermal ACTION_DOWN the widget stores System.currentTimeMillis() in `timeDif`, along with downX and downY. On lift it sets `timeDif` to 0. On move it checks whether the current time minus `timeDif` is under LONG_PRESS_TIME, and if so it anchors an area temperature box at the down point. The field holds an absolute touch-down time, and the difference is only computed at that check. The doc comment already calls it the time of the last thermal touch-down. I'll rename it to `downTime`, which matches the comment and sits well next to downX and downY. I'm keeping the 0 reset as it is. Zeroing still makes the subtraction huge, so a stray move after lift can't count as a quick drag. Switching to a sentinel or a boolean would change behaviour, and this is meant to be a pure rename.

The same field and pattern exist in FPVOverlayWidget and MultiFPV. I'll rename them there too, including their comments that mention the old name, so all three widgets read the same. MultiFPV compares against a literal 500 rather than LONG_PRESS_TIME. I'm leaving that alone because it is outside this rename. Since behaviour shouldn't change, the useful check is that a thermal drag starting within the window still creates the area box, and a later one does not.